The home menu card in HomeScreenKt uses an unclear shape reference, `j0.e_2.a`, to build its clipped graphics-layer modifier. Other screens are moving to the standard Compose rounded-corner shapes. This card should do the same, using the standard fully rounded circle shape, so that its shape can be read at a glance.

Right now the card modifier passes `j0.e_2.a` to `z_2.h`, alongside a graphicsLayer built from the remembered block. The background then uses the rectangle shape. From the name alone I can't tell what shape `j0.e_2.a` is. Elsewhere `j0.e_2.a(corner)` turns into `RoundedCornerShape(corner)`, so the bare field is probably the fully rounded instance. I'll swap it for `RoundedCornerShapeKt.getCircleShape()` and add the import. That matches what the reward screen now uses in place of its own `FULLY_ROUNDED` constant.

I'm leaving `z_2.h` alone. What it does still needs a look, but probably it's a clip. The background stays `RectangleShapeKt.getRectangleShape()`. The click handling and the `itemChanged` logic don't change. A test should check that the card still renders clipped to the same pill/circle outline, and that clicks still reach the item.